In the borrow-money screen, the private helper that fills in the plan-type tip text is named as if it calculated or fetched the total amount to repay. In fact it only displays a given amount next to the "first borrow" label, and the value it receives is the first entry of the repayment plan or a zero placeholder. The name misleads anyone reading the screen's code. The helper should be renamed to match what it does, with the screen's behavior unchanged.

`getTotalShouldRepay(money)` in BorrowMoneyActivity returns nothing and computes nothing. It builds a span on `atvPlanTypeTipsBorrowMoney`, starting with `str_first_borrow` in `color_999999`, and then presumably appends the amount it is given. It is called in three places: once with "0.00" during setup, once from the `repayPlanList` observer with the first plan item's `amount`, and once from the money watcher with "0.00" when the input is empty. So it shows the first repayment. It is not a total and not a getter. The "get" prefix suggests a query or a calculation, and "Total" contradicts the `firstOrNull()` source. That is how a reader could be misled into thinking the total is computed here.

I'm renaming it to `showFirstRepayment`. "show" marks it as a UI side effect, and "FirstRepayment" matches what feeds it. I keep the signature and body as they are. The method is private, so only the three call sites in this class need updating, and nothing outside the class can reference it. The arguments stay the same, including the "0.00" placeholders, so the displayed text does not change. No new test is really needed. An existing UI check that the tip shows the first plan amount, or 0.00 when the input is empty, would still pass unchanged.